When a custom base URL is set, the version number on the login screen shows an "x" marker. After opening the base URL dialog and backing out without changing anything, the marker does not come back. Cancelling should leave the URL and its marker as they were.

The cancel button in the base URL dialog calls dialogText.dismiss(), and nothing restores versionNrTextView afterwards. Opening the dialog probably strips the trailing "x" from the version text, since only cancelling loses it. That code still needs a look. Leaving the dialog with the back key or a tap outside has the same gap. I want one place that runs however the user abandons the dialog.

So I switch the button to dialogText.cancel() and register an OnCancelListener on dialogText. cancel() fires that listener and then dismisses, and back presses and outside taps go through cancel too. Putting the restore in the button's click handler would only cover the button. The listener appends "x" only when app.hasCustomBaseUrl() is true, so a default URL stays unmarked. The save path presumably still uses dismiss(), so it does not fire the listener and keeps its own handling. I need to confirm that, and also that opening the dialog really removes the "x". Otherwise the marker gets appended twice. A test should open the dialog with a custom URL, cancel it by button and by back, and check that exactly one "x" shows. With the default URL it should check that none shows.